When video frames keep arriving late, the frame-dropping logic in the rendering path can discard every single frame. The display freezes and never catches up. Even under sustained overload, some frames should still get through now and then, so the picture keeps updating instead of going blank indefinitely.

Today, troppiPacchetti on the rendering object returned by getRenderingNorvanor decides whether an incoming packet (a PacketHeader with type "MF") is dropped for being too late. When that condition holds on every call, the method returns true every time. Nothing forces a frame through, so a continuously lagging stream is starved completely. The fix belongs inside troppiPacchetti, probably as a counter of consecutive drops that lets one frame pass once the count reaches a threshold and then resets. I prefer this to loosening the lateness test itself, because it keeps normal dropping behaviour and only caps how long a starvation streak can last.

The test should pin down the guarantee rather than the exact policy. Calling troppiPacchetti 62 times in a row with an identical "MF" header must let at least one through. That matches a bound of one forced pass per 61 drops. The counter has to reset whenever a frame passes for any reason, so a later overload streak gets the same bound. I also need to check that this extra state doesn't disturb non-video packet types.